Calling AnalyticsEngine.setRefreshInterval more than once stacks periodic flushes. Each call starts another timer, and the earlier ones keep firing. Setting 0 does not stop an interval that is already running. Each call should replace the previous schedule, so only the latest interval flushes and 0 turns periodic flushing off.

Right now setRefreshInterval stores the value in refreshIntervalSeconds. For 0 it returns early. Otherwise it builds a TimerTask and hands it to a fresh, unnamed Timer. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call adds a second schedule next to the first, and a later 0 only changes the stored value while the old timer keeps flushing. I will keep the Timer in a static refreshTimer field and cancel it at the top of every call, before the zero check, so that 0 really stops the flushing. Cancelling a Timer discards its pending tasks and ends its thread, which is what I want. A Timer cannot be reused after cancel, so I create a new one each time. For a negative value, the new Timer's schedule() still throws IllegalArgumentException after the value is stored, and the earlier timer has already been cancelled by then. The Javadoc needs to say that each call cancels the earlier schedule.

The field is static and is accessed without a lock. Concurrent callers could still race, and that probably needs a look later. A test should set one interval and then another, and check that flushes follow only the second. It should also set a nonzero interval and then 0, and check that no further flushes happen.